The network callback's logging goes through a catch-all `Builders` helper. That helper mixes string building with error logging, and its method names don't say what they do. Other classes across the project are moving their logging and string-building helpers to clearer names. This callback should follow suit, so that its success and failure logs and the failure messages it reports read consistently with the rest of the code. What gets logged and what gets reported to listeners must not change, including the 1001005 error code and the "network fail " message prefix.

Right now `handleResponse` logs the request description and raw body through `AppLogger.logError`, building the text with `Builders.builder`. It then parses the JSON. If that parse throws, or if `onSuccess` throws, it prints the stack trace and calls `Builders.logError` with a "Parse: … fail: " prefix. It then reports a `KPPException` with code 1001005 to the `NetworkErrorListener` held inside the `NetworkCallbackAdapter`. `handleFailure` does the same kind of logging and reporting for transport errors. It also passes the original exception as the cause.

The need here is naming, not behaviour. `Builders.logError` takes an exception and a partly built `StringBuilder`, probably appends the exception and logs it under the tag. The name hides that it appends. I'm pointing these call sites at `LogHelper`: `builder` for the prefix text and `appendAndLog` for the append-then-log step. I'll keep the argument order (exception, builder, tag) so each call maps one-to-one. I'm not inlining the logging here, because that would copy the append logic that other callers still share.

What must stay fixed: the exact message strings, the 1001005 code, and the fact that only `handleFailure` attaches the cause. I also need to confirm that `LogHelper` exists and that its `builder` and `appendAndLog` do the same thing as the old helpers. Any other callers of `Builders` still need a look before that class is removed. A test should drive `handleResponse` with invalid JSON and `handleFailure` with an exception. It should then check that the listener gets code 1001005 and a message starting with "network fail ", and that the cause is set only in the failure case.